The start driver renders an activity under Robolectric and prints its view tree, but any WebView pages it holds never finish loading. The snapshot therefore misses whatever the app shows only after a page loads. It should capture the screen the way a device would show it once its pages have loaded.

Right now StartDriver builds the activity, idles the main looper once, draws the decor view into a bitmap and prints the tree. Under Robolectric a WebView never reports that a page finished, so any onPageFinished logic in the app's WebViewClient never runs. The news on the start page, which the related QuickAccessTest now toggles through SettingQuick and PrefZtwo.showNews, probably relies on that callback. Before the bitmap is drawn, I'll walk the view tree recursively. For each WebView whose shadow has a non-null last loaded URL, I'll fire performSuccessfulPageLoadClientCallbacks. The null check skips WebViews that never loaded anything, because reporting a load there would be wrong.

A single idle after the callback probably isn't enough. Work the callback starts may post further messages or run briefly on background threads. So I'll loop 50 times, idling the main looper and then sleeping 20 ms each time, before drawing. The sleep means the method must allow InterruptedException. The check I care about is that the printed tree now includes the views that appear only after a page loads.